The table-reservation layer can only check whether an existing booking is still valid. It cannot fetch the halls with their tables or the booking deposit. Because of that, the hall-booking screens have nothing to draw a table layout from or to show the deposit amount with. Expose that data for a given filter.

Today the generated TableReservingManager has one operation, validateReservation. It is declared abstract and implemented in the CppProxy. That implementation reads the destroyed flag and forwards to a native_validateReservation external with the nativeRef. To get a hall scheme by filter, the native side needs a matching entry point, so I'm adding getScheme(filter) in the same shape: an abstract declaration, a proxy override that touches destroyed and calls native_getScheme(nativeRef, filter), and the private external. I'm not building a Kotlin-side workaround, because the data lives behind the native manager.

The domain wrapper then calls getScheme, casting the built HallListFilter query to TableReservingSchemeFilter. It maps the result into HallScheme and uses zero when the deposit is null. It keeps only items that have a place, treats them as tables, and derives the status from isBookingLocked, then busy. A test should pin down the null deposit, non-table items being dropped, and locked taking precedence over busy.